A guest on the batch list can see the "free study material" link, but tapping it opens nothing. Guests should be taken to the organisation's free study material when they tap it. It is one of the few things a signed-out visitor can explore before signing up.

In the guest state of the batch list, the test already checks that the search container and the add-batch button are hidden, and that signing up opens the SignUpSheet. The tv_free_study_material link is not exercised there. Probably it routes through DeeplinkNavigator.openDeeplink, and that has no branch for a study-material screen, so the tap does nothing. I'm adding a SCREEN_MATERIAL case to the navigator that starts a new StudyMaterialActivity. For now it is a minimal PlainActivity titled "Free study material". I'm keeping the routing in the navigator rather than starting the activity directly from the fragment, so other deeplinks carrying that screen name land in the same place.

The guest test should tap the link right after asserting that the search container and the add-batch button are hidden. It should then check that the next started activity's component is StudyMaterialActivity, before the sign-up tap that follows. Because the test asserts no activity has started before the tap, the started activity it checks can only come from the study-material link.